The JSON helper utilities are now used Kotlin-style across the app: the shared Gson instance is read as a property, and string, boolean and int lookups are called directly on the JSON object. The direct message repository still uses the old Java-style static calls, such as `getGsonAdapter()` and `getString(obj, key)`. It should use the new style so that it builds and reads the same as the other callers. Message parsing, the neighbour-block value and the sender name and flat must come out exactly as they do today.

Today DirectMessageRepository turns server responses into DirectMessage objects in several places. In each one it calls `JsonUtils.getGsonAdapter().fromJson` with a TypeToken, both on each element of `dm_chat_msg` and on the single message returned after posting. It reads top-level string fields through static calls with the object as the first argument: `dm_neighbour_block`, which is then trimmed of spaces, and `name` and `flat_info`. In one response, only the first element of the data list is parsed, and its sender name and flat come from those top-level fields.

The need comes from the JsonUtils migration. The Gson instance is now reached as a property, `JsonUtils.gsonAdapter`, and the typed getters are extension functions on the JSON object. Callers still written against the old static form no longer match. I am updating this repository the same way as ServiceHeaderParser, AddEditMemberRepository and HelpdeskLandingViewModel.

I could add thin static wrappers so old call sites keep working. That would leave two ways to do the same lookup, so instead I am switching every call site. This file needs an explicit import of `JsonUtils.getString`, because an extension declared inside an object is not in scope from the object import alone. The plain JsonUtils import stays for `gsonAdapter`.

The risky part is defaults for missing keys. The trimmed `dm_neighbour_block` value, and the `senderName` and `senderFlat` assignments, depend on what the extension returns when a key is absent or null. If its fallback or nullability differs from the old static getter, behaviour changes quietly. It probably matches, but I still need to check it against the old implementation.

Other callers need the same care. AddEditMemberRepository's `member_id` lookup now passes "" instead of null as the default, which the null-aware logic there may depend on. Other repositories may also still use the old forms, including `NetworkComponentProvider.getNetworkComponent()`, and those need a look.

A test should feed a response with a `dm_chat_msg` array and a padded `dm_neighbour_block` and check the parsed list and the trimmed value. A second test should cover the first-element path and check `senderName` and `senderFlat` when `name` and `flat_info` are present and when they are missing.